The dashboard's loading shimmer no longer builds, because the Shimmer library's newer API dropped the old start, stop and "is animation started" calls. The shimmer should still appear on first open and hide once data arrives, as it does today, so the app compiles against the current library.

Right now showStartShimmer only runs when firstOpen is true and the shimmer is not already running. In that case it makes the shimmer layout and the target view visible, hides the other view, and starts the animation. stopHideShimmer stops the animation if it is running and then always sets the layout to GONE. Both methods use isAnimationStarted, startShimmerAnimation and stopShimmerAnimation. Those belong to the older ShimmerFrameLayout API, and the current one names them isShimmerStarted, startShimmer and stopShimmer.

I'm renaming the calls one for one and keeping the guards exactly as they are, so the behaviour doesn't change. I considered dropping the isShimmerStarted checks, but they keep the animation from restarting or being stopped twice. TicketDetailNewFragment uses the same old calls and needs the same rename. Anywhere else that uses shimmer probably needs a look too. The other compile fixes going in alongside, the JvmName clashes and the raw generic in StsTool, are separate. A test should check that the shimmer starts only once on first open and that stopHideShimmer hides it whether or not it was running.